Serializing a `ProductDetail` fails as soon as any of its nested objects is populated. The outer class is Serializable, but its inner types (`Detail`, `ProductMsg`, `BorrowBean`, `UserInfo`, `InvestList` and the rest) are not. Java serialization stops with a NotSerializableException when it reaches one of them, such as the `code` field or the lists they hold. We need a fully populated product detail to go through standard Java serialization and come back intact, so it can be handed between components that pass data that way.

`ProductDetail` declares `implements Serializable`, and its own class comment says the inner classes do not. It holds a `Detail` in the field `code`. The other inner classes carry `ArrayList`s of more inner types: `ContentTxt`, `ImgContent`, `InvestBean`, `ImageList`, `RiskHints` and `InvestList`. Writing a `ProductDetail` with `ObjectOutputStream` walks every non-transient field. The first object whose class is not Serializable throws NotSerializableException, which makes the outer class's marker useless in practice.

Every one of these types is a non-static inner class, so each instance holds an implicit reference to its enclosing `ProductDetail`. That reference is serialized too. Since the outer class is already Serializable, that part is fine. The failure comes only from the inner classes lacking the marker.

The smallest fix is to add `implements Serializable` to each inner class. The code suggests another option: make them static nested classes, which would drop the outer reference. I'm not doing that here. It changes how instances are constructed, and whatever creates them, probably a JSON mapper or direct `outer.new Detail()` calls, would need checking. It is also a larger behavioural change than the bug calls for. I also won't mark `code` or the lists `transient`, because the goal is for the data to survive the round trip. The class comment has to change as well, since it would otherwise describe the opposite of the code.

I have to cover every type reachable from the object graph, not just the ones I notice first. That means `Detail`, `ProductMsg`, `BorrowBean`, `ContentTxt`, `ImgContent`, `Investment`, `InvestBean`, `BorrowImage`, `ImageList`, `Product`, `RiskMsg`, `RiskHints`, `UserInfo`, `UserContent`, `UserInvest` and `InvestList`. The fields I can see are Strings and ArrayLists, both serializable. Parts of `Detail`, `BorrowBean`, `Investment` and `UserInfo` go beyond what I'm looking at, so I need to confirm no field there has a non-serializable type. No `serialVersionUID` is declared on any class. Adding or removing a field in these classes would then break compatibility with stored serialized forms, which matters only if something persists them. `UserInfo` holds personal data, including an ID card number, and after this change it becomes part of the serialized form. Anyone persisting these objects should keep that in mind.

A test should build a `ProductDetail` with `code` set and with non-empty lists in the nested objects, for example `UserInvest` with `InvestList` entries and `ProductMsg` with `ContentTxt` and `ImgContent`. It should write the object to a byte stream, read it back, and assert the nested strings and list sizes match. The key check is that no NotSerializableException is thrown for any inner type.